In the display-tables popup, "Set Pre-open" and "Unset Pre-open" are greyed out when they don't apply, but clicking them still acts. Clicking a greyed "Set Pre-open" on a table that is already pre-open should change nothing. Clicking a greyed "Unset Pre-open" should not pop up a "has not been set" dialog. Disabled menu entries should do nothing.

The popup handlers in EmpAdmin are mouse listeners that do their work in mouseReleased. They read admin.gSelectNode and go straight to set or unset pre-open. They never check whether the item that fired the event is enabled. Greying out the item therefore only changes how it looks. A release over a disabled item still rewrites odbc.conf or shows the "has not been set" message. The simplest fix is to return early from both mouseReleased handlers when e.getComponent() is not enabled. Re-checking the node's state inside each handler would duplicate the logic that already decides when to grey the item out. The early return keeps that decision in one place.

The test should use the existing flow in DisplayTablesTest. Set pre-open on a table that is already marked pre-open and assert that the table labels and the odbc.conf contents stay the same. After everything is unset, click the greyed "Unset Pre-open" and assert that no JDialog is showing.